The validation error check in the response models throws exceptions from an unclear `ra` package with vague names (AppVersionException, TenantException, DataException). These should become the project's sync exception types with names that say what went wrong, so callers can catch them clearly and consistently.

Right now `ValidationError.validate()` checks the groups in a fixed order. A non-empty `version` throws AppVersionException, a non-empty `tenant` throws TenantException, and any non-empty facts, factLogs, extras or extraLogs throws DataException. The types come from a package named `ra`, whose purpose is unclear, and the names hint only loosely at the meaning. I want to keep the order and conditions exactly as they are and swap only the types. Version maps to VersionOutOfDateException, tenant to TenantExpiredException, and data to InvalidRequestException, all from the sync.exceptions package. The @Throws annotation has to list the same three.

Callers elsewhere that catch the old `ra` types need updating, and so probably do the old class definitions. Those need a look across the project. Tests should cover each rule. A request with both version and tenant errors throws VersionOutOfDateException. A tenant-only error throws TenantExpiredException. Any single data list being non-empty throws InvalidRequestException. An empty error throws nothing.